In YCBlockUserAgreement, the readResponse method names its SocketThread parameter with a leading underscore (_thread). That breaks the naming convention the rest of the class uses. The parameter should get an ordinary name so the method reads cleanly and stays consistent. Behaviour must not change.

The readResponse override takes a DataInputStream and a SocketThread. The thread parameter is called _thread. It is used in two places: in the success path, after busy is cleared and before loaded is set, and in the catch block, where it sets stopped to true before returning false. The underscore prefix is unclear in intent and does not match ordinary Java parameter naming. This is purely a readability fix. I'll rename the parameter to thread and update both references. That is the whole job, because a parameter name has no effect on the override signature or on callers.

I should check that nothing else in the method scope is already named thread. A field of that name would be shadowed, which is probably harmless here but is worth a look. The agreementText handling on a mismatched flag stays exactly as it is. No new test is needed, since behaviour is identical and the code only has to compile.